The playback controller interface has method names that don't match what the implementations actually do. A method named for volume returns playback progress. One named for loading reports whether a next track exists. Stop actually skips back, mute skips forward, and play-next cycles the repeat mode. Callers are easy to get wrong and hard to review. Every interface method should be named for its real behaviour, and existing playback behaviour must not change.

Going through BasePlayerController, the mismatches are concrete. getVolume divides the engine's current position by its duration. isLoading returns getNextIndex() != -1. playNext switches on repeatMode to advance it. stop() restarts the track once 3 * 1000 ms have passed, and otherwise moves to the previous index. setMuted(userInitiated) bails out with "Can not go to next" when there's no next track. setRepeat(async) pauses, passes its flag to engine.stopAsync, cancels the retry and releases the wake lock. playIndex(index, fromUser) is documented as a value handed to seekTo. Other callers already depend on these behaviours: MusicService's prev/next/stop intents, PlayerErrorRunnable's skip-or-complete logic, ContainerResetTask and PlayNextRunnable. Changing the behaviour would break them, so the fix is to rename the interface methods to match the code and update every implementer and call site in the same pass.

A few things need care. The flag for the new stop goes straight into engine.stopAsync, so its new name should be checked against what the engine does with it. ContainerResetTask's comment about "turning repeat off" goes stale and should be reworded. PlayNextRunnable and the PlayerBinder wrappers (getVolume, isLooping, skipToQueueIndex, getPlaybackRate) keep names that still don't fit; they probably deserve a follow-up. The collection check is still fed a track id by the binder, so its semantics need a look. Tests should pin that the behaviours are unchanged: skip-previous past 3 seconds seeks to 0, skip-next with no next entry takes the load-more path, and progress is the position-to-duration ratio.